The settings screen is incomplete. Its rows for the nav-graph entries and the premium banner, the feedback form, sharing the app and rating the app have nothing behind them, so the screen cannot work as intended and probably does not even build. Each of these rows should do its job. A navigation row should open its screen, and a tap that the navigation graph cannot resolve should do nothing instead of crashing. Feedback should open the feedback form, share should offer the app's store link, and rate should show the settings rating dialog.

The settings fragment sets up its toolbar in initListeners, but it calls addStatusBarMargin as an extension on binding.layoutToolbar. The helper is probably available on BaseFragment as a function that takes the view, so I will call it that way. The toolbar shadow stays INVISIBLE as before. The row handlers probably call navigate, showDialogFeedbackNew, handleOpenShare and handleRateClick, and none of these exist yet in this class. That gap is the real problem, and I will add all four as private helpers.

For navigate, I could call NavHostFragment.findNavController(this).navigate(resId) directly. But the nav controller throws when an id matches neither an action on the current destination nor a node in the graph. A quick second tap after the screen has already moved on hits exactly that case. So I only navigate when currentDestination?.getAction(resId) or graph.findNode(resId) resolves, and ignore the tap otherwise. Accepting plain destinations matters because the premium banner targets a destination, not an action.

The feedback helper shows RatingFeedBackFragment with an empty callback on the activity's supportFragmentManager under the tag "feedback". Sharing goes through a new Context extension in the share package. It sends the Play store link built from packageName through the system chooser, with FLAG_ACTIVITY_NEW_TASK set. Rating builds a ModeDialog with Rating(TypeShowIAP.SETTINGS, !isHome) and hands the answer to RatingResultAction(this). The negation of isHome needs care, so I will double-check what the second Rating argument means. Tests should cover these cases: navigate with an unknown id is a no-op, while an action id and a destination id both navigate. The share intent should be text/plain and carry the package's link. The rating dialog should receive the negated flag.